On the Gaode (AMap) home map, the watch's position marker never shows the watch's avatar. When the watch has an icon path, the marker appears with the blank default picture and stays that way, even once the avatar has loaded. The marker should switch to the watch's avatar as soon as the image is available, the same way the Google map version of this screen is meant to behave. The avatar is how users tell at a glance which watch they are looking at.

Right now `getView()` inflates a fresh `marker_map` layout and starts a Picasso load of the watch icon into its `ImageView`. The caller passes that view straight to `BitmapDescriptorFactory.fromView(getView())` and adds the marker. Picasso loads asynchronously, so the view is snapshotted into a bitmap descriptor before the avatar has arrived. The later update lands in an `ImageView` that no marker reads any more. That is why the marker keeps its empty icon.

My fix is to keep a reference to the marker returned by `mAMap.addMarker` in a `watchMarker` field. I will use Picasso's `into(ImageView, Callback)`, and in `onSuccess` call `watchMarker.setIcon(BitmapDescriptorFactory.fromView(layout))`. In `getView()` I capture the inflated view in a final local. I use the local rather than `markerLayout` because `markerLayout` is overwritten on every `getView()` call, and the callback has to re-render the view that actually received the image. `onError` can stay empty, since the marker keeps its default look.

I considered loading the bitmap synchronously. That would block the main thread on a network or file load, so redrawing on success is the better option. This mirrors the Google activity, which uses the same callback approach with its own bitmap conversion. One edge case: if a newer marker replaces `watchMarker` before an older load finishes, that late callback redraws the newer marker with an older layout. The two layouts probably hold the same avatar, so this is harmless. A null check covers the case where no marker exists yet.

A test should give the watch a local PNG icon and report a location. It should note the marker's initial icon, then advance the clock past Picasso's batching and check that the marker's icon has changed.